In DiscoveryRestUtils, onURLDecoder's second parameter is misspelled "chartSet", both in the signature and in its Javadoc. Callers and readers would reasonably expect "charset". The name should be corrected wherever it appears in the method. This is part of a wider naming cleanup, and behaviour should not change.

onURLDecoder takes a URL string and a charset name. It starts with response set to the raw input. It then calls URLDecoder.decode with that charset, prints the result and goes on to a second decoding pass. The parameter's only fault is its spelling, "chartSet". The Javadoc @param repeats the misspelling. Nothing in the logic depends on the name, so the fix is a rename confined to the parameter, its Javadoc tag and the one place it is passed to URLDecoder.decode. I leave the print statement and the fallback-on-unsupported-charset behaviour alone, because widening the scope would mix a behaviour change into a naming cleanup.

Java parameter names are not part of the call signature, so callers need no edits. Reflection or annotations that depend on parameter names probably do not apply here, but that is worth a quick search. No new test is strictly needed. An existing or simple test can still pin down two things: a doubly encoded URL decodes as before, and an unsupported charset name still returns the raw input.